In the login component, and in the other feature components built the same way, the names of the provider fields and wrapper classes do not match what they provide. The provider of IRepositoryManager is called "appManager". The provider of ImageLoader is called "common". In the live list component the AppManager provider is called "lifecycle". Anyone reading initialize() or following a dependency into the presenter gets misled by these names. I want every provider named after the type it hands out, and I want the naming to be the same across all the components. Behaviour must not change.

Right now initialize() in the login component builds a wrapper called AppManagerProvider around the AppComponent. Its get() hands out an IRepositoryManager, and that result goes into LoginModelFactory. A second wrapper, CommonProvider, hands out the ImageLoader that LoginPresenter_Factory receives last. Neither name says what the wrapper produces. "AppManager" is the worst of the two, because a real AppManager type exists. The live list component injects it and, confusingly, keeps it in a field named lifecycleProvider. So in one file the name "appManager" means IRepositoryManager, and in the next file it is meant to mean AppManager. A reader could easily assume that LoginModel gets the app manager.

The fix is a pure rename. I rename the field appManagerProvider and the class AppManagerProvider to repositoryManagerProvider and RepositoryManagerProvider. I rename commonProvider and CommonProvider to imageLoaderProvider and ImageLoaderProvider. Every use inside initialize() gets the new name, including the arguments to LoginModelFactory.create and LoginPresenter_Factory.create. A shorter name like "repoProvider" would also work. I choose to match the type name because several of these components already have an imageLoaderProvider, and matching the type keeps them all consistent. I do not touch the wiring itself. The model and presenter stay wrapped in DoubleCheck. The image loader wrapper stays unmemoized, so each get() still calls AppComponent.imageLoader(). The assignment order in initialize() stays the same. That order matters, because each factory captures the provider fields at the moment it is created.

The same rename has to happen in the main-action, live and live-list components. Live-list needs extra care. Its IRepositoryManager provider moves to repositoryManagerProvider, and that frees up appManagerProvider. The AppManager provider then takes that name, and its wrapper class becomes AppManagerProvider. I need to rename these in the right order so that no old reference ends up pointing at the wrong type. Javadoc that says "the appManager" should say "the repository manager". Other components, or any hand-written code that refers to these names, probably need the same treatment, and I still have to check for them. All the wrapper classes are private static nested classes, so nothing outside their file should break.

No new behaviour needs a test. The existing check is that the project compiles and that injecting LoginFragment still yields a presenter with a non-null repository, view, error handler and image loader. A test could also pin down that injecting twice through one component returns the same presenter instance, which confirms the DoubleCheck scoping survives the rename.